On the My Help page, logging in from the page's own prompts (the not-logged-in link or the quick-want button) does not bring the user back to their help lists. Only a log-in started from the tab does. After any successful log-in begun on this page, the page should show the lists straight away.

In MyHelpFragment, both the tvNotLogin2 case and the not-logged-in branch of the quick-want button start LoginActivity with request code 69 and put 1 as "loginFromValue". The existing test only shows the lists appearing when the result carries 2, and it gets there by answering the log-in the tab started (fromTab). So the page's own launches tag themselves with a value the result path probably does not treat as "this page". I will make both launch sites send 2, the value that already leads to the lists. I prefer that to teaching the handler to accept 1 as well, because the meaning of 1 elsewhere still needs a look.

The test should assert that the page's log-in intent carries 2 with request code 69. It should also stop borrowing the tab's intent. Instead it answers the page's own login intent with RESULT_OK and echoes back that intent's value. After idle, layoutNotLogin should be hidden and lvChatHelp shown. That ties the check to what the page actually sends.